The click handler of MDDCapacitorActivity sits at the bottom of the file, among the static accessor helpers. The section header that says it belongs to the OnClickListener implementation has nothing under it. Put the handler under that header so readers find listener code where the file says it is. Behaviour must stay exactly the same.

Right now the activity's onClick override comes after a long run of static getters such as getCapacityAdapter, getBottomSpacer and getEnergyAdapter. The comment block marking the OnClickListener section has nothing beneath it except those getters. The handler itself is simple. It switches on v.getId(). R.id.shape_left_menu calls finish(). R.id.shape_right_menu is an empty case, and the comment says that menu is shown but does nothing. Every other id falls through to default. Nothing is broken; the problem is only that the layout of the file misleads.

I'll cut the method out and paste it directly under the OnClickListener banner, keeping its body and comment word for word. I won't tidy it at the same time, for example by dropping the empty right-menu case or turning the switch into if statements. That would change how it reads and could affect behaviour, and this should be a pure move. Nothing calls onClick by its place in the file, so nothing else has to change. A check only needs to confirm that the left menu still closes the screen and the right menu still does nothing.